The weekly notification receiver builds its notification by calling methods with unclear single-letter names on NotificationCompat.Builder and TaskStackBuilder (p, j, g, e, i, h, k, b). These names do not line up with the public support-library methods, so the file is hard to read. It also probably fails to compile against the real library. The receiver should post its notification through the documented API. It should keep the same icon, priority, title, text, auto-cancel behaviour, channel fallback and notification id.

Today onReceive takes the channel id from the "Service" preferences under "NotificationName", falling back to "Notification". It then chains six unclear calls on NotificationCompat.Builder: p with DrawableIds.notificationIcon, j with -1, g with pendingIntent2, e with true, i with the title string, and h with contentText. It gets a TaskStackBuilder through k, adds the launch intent with h, sets the stack's pending intent through g again, and posts b() under the fixed id 1980. From the arguments the mapping is plain: small icon, priority, content intent, auto-cancel, content title, content text, create, addNextIntent and build.

I am replacing each call with the named public method and changing nothing else. I am not touching the flag logic, where FLAG_IMMUTABLE is added only from API 23 and combined with FLAG_UPDATE_CURRENT, and I keep the id 1980. setContentIntent runs twice, just as g did. First it sets pendingIntent2, and then the stack's pending intent replaces it, so the launch activity wins. I am keeping that order on purpose. Priority stays -1 rather than a named constant, so this remains a pure rename. Any other callers of these letter methods in the project still need a look.

A Robolectric test should start BootService and check that it stops itself after scheduling exactly one RTC_WAKEUP alarm about a week ahead. That alarm should be a broadcast to NotifyBroadCast. Firing it should post one notification under id 1980 with the right title, text and small icon, with FLAG_AUTO_CANCEL set, on channel "Notification". Its content intent should point at the launch activity. After "NotificationName" is set to "Weekly", the next notification should use that channel.